The length of the random-code segment in generated code-rule numbers is hardcoded as 8 in three separate places. If someone changes it in one place and not the others, single numbers, batch numbers and the third generation path would disagree. The length should be defined once so every path stays consistent and it can be changed safely.

Three switch branches handle TYPE_RANDOM_NUMBER, and each calls CodeRuleSerialNumUtil.getRandomNumber(8) with a bare literal. The first is the single-number path. When isReadNumber is set, it keeps the localized "随机码" label as a placeholder and only fills in real digits otherwise. The second is the batch path, whose comment says random segments always get real digits there. The third is another switch that fills in real digits unconditionally. Nothing ties the three 8s together, so the segment length can quietly drift between paths. I will replace all three with a single named value, RANDOM_NUMBER_LENGTH. The class implements CodeRuleConstant, so that interface is the natural home for it. I still need to check where the constant is actually declared and confirm it is 8, so existing numbers keep their current length.

Reading a length from codeRuleEntry per rule would be a larger behaviour change involving stored rule data. A shared value removes the duplication without altering output. The isReadNumber guard stays as it is, so read-only previews still show the label. A test should check that the random segment has exactly the constant's length in the single, batch and third paths. It should also check that the read-only single path still returns the placeholder text rather than digits.